TextPager draws its scroll indicators through GameCanvas2 helpers named drawIcon and drawIconAlt. The names say nothing about which arrow each one draws, so anyone reading the paging code has to open the canvas to learn that one marks more text above and the other more text below. This is part of a wider effort to give GameCanvas2 and its callers names that say what things mean. The wanted result is that TextPager's paint code reads plainly as "up arrow at the top, down arrow at the bottom", with no change in what appears on screen.

In both paintText and paintRevealing, TextPager checks two conditions. If firstLine is above 0, it calls GameCanvas2.drawIcon at originY, centred horizontally using iconSheet.dimensions[2]. If firstLine + visibleLines is less than lines.length, it calls drawIconAlt at originY + height - iconSheet.dimensions[3]. In paintText both calls are also guarded by !autoScroll. So drawIcon is the up arrow and drawIconAlt is the down arrow, but the names hide that. The canvas is already having its vague fields renamed: timerD becomes repeatKeys, tallyF becomes playMode, sheetA becomes activityIcons. These two drawing helpers fit the same pattern.

I'm renaming the two methods in GameCanvas2 to drawScrollUpArrow and drawScrollDownArrow and updating the four call sites here. I'm not adding a generic drawIcon that takes a direction parameter. The call sites already know which arrow they want, and a flag would only move the meaning into a magic value. The conditions, the coordinates, the clipping and the autoScroll guard stay exactly as they are. Only the called names change.

Every other caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for those. A compile check catches any that are missed. A visual check should confirm that the up arrow appears only once the text is scrolled past the first line. It should also confirm that the down arrow disappears on the last page, where firstLine + visibleLines reaches lines.length, in both normal and revealing modes.